The badges leaderboard screen has several small problems. Removing a tapped row can upset the list's animations or crash it. The shared leaderboard image has the header overlapping the top of the list and the footer cut off at the bottom. If the badge id passed in is not in the filter response, no badge is selected and the filter is built from empty values. The filter request is also cancelled under a tag that does not match its enqueue name, and it is cancelled whenever the screen stops. All of these should work cleanly so users see correct lists, complete images and a sensible default badge.

Today, when a row is tapped, the click handler calls scorerLeaderBoardAdapter.remove(position) and then notifyItemRemoved(position). BaseQuickAdapter's remove probably already notifies the RecyclerView. If so, the second notification reports a removal the data no longer reflects, which gives wrong animations or an inconsistency crash. I'll keep only the remove call. I still want to confirm in the adapter library version that remove does its own notify.

The shared bitmap's height is the sum of the list, header, logo and footer heights, with nothing for the 10 px gap above the logo. The pieces are also placed inconsistently. The logo sits at 10, the header at logo + 25 and the list at header + logo + 10. That means the header's last 15 px sit under the list. The footer goes at list + header + logo + 25, which leaves a 15 px band of background above it and pushes its last 25 px past the bitmap's edge. I'll put every piece right after the previous one with the same 10 px offset and add those 10 px to the bitmap height. The stack then fills exactly logo + header + list + footer + 10, with no overlap or clipping. The comment that promised 1050 px for a 750 px list and 100 px logo becomes 1060, so I'll update it. I'm keeping the 10 px rather than changing the logo position, because the logo's top margin is what the design clearly wants.

For the badge filter, selectedBadge comes from findLast on gamificationId. When the id is missing from the response, or is a stale one, it is null. badgeFilter is then built from selectedBadge?.id.toString(), which gives the string "null", and a null name. I'll fall back to the last badge flagged isDefault == 1, and if there is none, to the first item. One edge case remains: get(0) throws on an empty list. I need to check whether the enclosing branch only runs when filterBadgeData has items, and guard it if not.

In onStop, the code cancels "getSqsFilter", but the comment says the tags must match the enqueue names. The filter call is probably enqueued as "getSQSFilter", so that cancel never does anything. Cancelling the filter on every stop is also too eager. If the user briefly leaves the screen, the one-time filter load is killed and the screen comes back without filters. So I'll cancel the leaderboard call in onStop as now, and cancel the filter call under the matching tag in onDestroy. I need to verify the exact enqueue string.

Tests should check several things. After tapping a row, the adapter's item count drops by one without an inconsistency exception. The shared bitmap's height equals the sum of the parts plus 10. The footer's bottom edge meets the bitmap's bottom, and the header ends where the list begins. An unknown gamificationId selects the default badge, or the first badge when none is flagged. Stopping and restarting the activity does not abort the filter request.